When an imaging photo upload fails, the progress dialog stays on screen and the user gets no message. A retry also starts with stale progress and leftover results from the previous attempt. A failed upload should close the dialog and tell the user to retry. Each new attempt should start clean.

Right now, once the OSS client is built, the code calls setProgressBar() and then uploadPic(). The counter uploadsize and the collection list are never reset first. So if a user retries after a partial failure, the count and the stored results from the earlier attempt carry over. The progress and the final result set then probably come out wrong. I reset uploadsize to 0 and clear list right before the progress bar is set up, so every attempt starts from zero.

In the upload failure callback, the code only logs the client or service exception details. The dialog stays up and the user is stuck. The callback probably runs off the main thread, so I post to the UI thread with runOnUiThread. There I dismiss alertDialog and show a toast asking the user to retry. I need to check whether alertDialog is already dismissed when several concurrent requests fail at once. A test should force a failure, then check that the dialog closes and that a retry starts from zero progress.